The picker's loading step still reads the old settings names, so it is out of step with the settings that callers now pass. Preselected sounds should be trimmed according to whether multiple selection is on, and the system picker's configuration should drive custom-section and system-sound loading.

Right now the load coroutine reads `config` and `defaultSection` from `impl.settings`. The settings callers now pass expose `systemRingtonePicker` and `enableMultipleSelection` instead. The selection trim is also keyed to the wrong idea. When `defaultSection` is false and there is more than one ringtone, it calls `ringtones.drop(1)`. Whether default entries are shown has nothing to do with how many sounds may be picked. I will switch that condition to `!enableMultipleSelection`. Every custom-section and ringtone-type lookup will read `systemRingtonePicker` in place of `config`.

The branching otherwise stays as it is. If there is no picker config or no type list, nothing loads. An empty type list also skips loading. A non-empty list loads on `Dispatchers.IO`, still through the existing `!!` after the safe call. Any remaining readers of the old names probably need the same rename and still need a look.

Tests should cover single selection with two preselected URIs, which gives `drop(1)`, and multiple selection, which keeps them all. A single URI should be kept. A null `systemRingtonePicker` should not load, and neither should an empty type list.